On the stove advance screen, the water-pressure and anti-freeze error dialogs do not appear after a push notification even though they should. The notification check seems to be re-read after it has already been consumed, so it always comes back false and only the one-hour fallback ever fires. Separately, the second top-right label and its title stay hidden for good once they have been hidden, even when valid data comes in later. Both should behave correctly.

In analysisDeviceState, the code reads notifyCanAlert before it calls updateHasAlertFromNotifyTrue. Later, the water-pressure branch, which calls alertErrorForShuiYaReal, and the anti-freeze branch, which calls alertErrorForFangdongReal, each call StoveViewModel.canAlertFromNotifyMessage() a second time. The existing comment says this second read comes after the flag has been updated, so the notification path probably never opens those checks, and only the per-device timer (offset over 1000 * 60 * 60 ms) does. The fix is to use the captured notifyCanAlert in both conditions. I could instead move the update call below the checks, but other branches probably depend on that ordering. Using the value that was already captured is the smaller change. I also rewrite the comment so it describes the new behaviour. One edge case to note is that notifyCanAlert stays fixed for the whole pass, so both alerts can fire from a single notification. That seems intended.

In the top-right text setter, the code hides tvTopRight02 and tvTopRight02Title when str.first is empty or str.second is below zero. Nothing ever sets them back to visible, so once they are hidden they stay hidden. I add the matching else branch that makes them VISIBLE. Tests should check three things: a notification-triggered state shows both dialogs even inside the hour, no notification within the hour shows nothing, and the label reappears after a valid value follows an empty one.